The clock screen keeps redrawing after it closes. Its handler reposts the minute update even after the activity is destroyed, and the living room's clock does the same. Closed screens should stop their repeating timers. The map screen also misbehaves when the user has no stored location yet. Opening it then should just show an empty map, with no marker and no failure. The tests for these screens should pin down both behaviours so they cannot silently come back.

Today ClockActivity creates mClockHandler in setup and posts mUpdateTime once. The runnable then reschedules itself every 60 s. Nothing ever removes it, so after the activity finishes the callback keeps running against a dead screen. LivingRoomActivity has the same pattern: its onDestroy cancels the alarm and the location updates but leaves mUpdateTime queued on the clock handler. I would stop this in onDestroy with removeCallbacks on the same runnable. I prefer that to a "destroyed" flag checked inside the runnable, because removing the callback leaves nothing pending that a test could catch. The map's "alone" branch adds a marker at the user's location and zooms there, whether or not any location is stored. It should now only do that when ParseManager reports a stored location. Its lifecycle methods also call vMapView.getMap().clear() directly, so they need to tolerate a missing map.

In ExtrasTest the clock test currently discards the ActivityController. I'll keep it so I can drive pause, stop and destroy after the back button. Then I'll assert that mClockHandler no longer holds mUpdateTime. The living-room tests need the same check, so I'll use a shared helper in LivingRoomActivityTest that reads both fields by reflection and asks the Handler whether it still has the callback. Importing it here avoids a second copy.

For the map, the test should first open MapActivity for a freshly signed-up user with no stored location and assert the marker list is empty. The same test then saves a location and checks that the view zooms on the user as before.